The stock detail finance page has no way to fetch a stock's profit forecast (the "ylyc" series). The finance request center can load the HS, HK, US and UK finance data and the US slide lists, but it has nothing for the forecast. That leaves the page unable to show analysts' expected earnings next to the reported figures. Add a forecast request to the same center. Callers pass the stock code with its market prefix and get back either a parsed forecast result or a failure with its connection and request codes. The request must be cancellable along with the others.

The finance call center follows one pattern for every kind of data. Each kind has a delegate field, a request field and a code field. A public request method checks its inputs, builds a TPAsyncRequest.AsyncRequestStruct with a URL from DomainManager wrapped by PMIGReport.combineUrl, and tags it with a reqHashCode. onRequestComplete and the failure callback branch on that hash code. The cancel path nulls each delegate, then cancels the request, stops its working thread and drops it. The comment in onRequestComplete says the request field is cleared before the delegate runs, so a delegate may start a new request from inside its callback. The forecast only needs to fit this pattern. No new mechanism is needed.

I'll add a ylycDelegate, a ylycRequest and a ylycCode, plus a request method. The method builds the URL against getHangqingServer() with the path /appstock/app/hkStockinfo/ylyc and passes the code as the symbol parameter unchanged. The code already carries its market prefix, so I won't strip or add one. The request gets reqHashCode 521. Both completion branches for 521 must stop the working thread and null ylycRequest before calling the delegate, to keep the guarantee the comment makes. On success, the delegate gets the code and request.reqResultObj cast to FinanceYLYCItem. On failure, it gets the code with request.connectionCode and request.requestCode. After that the delegate and code are cleared. The hash code has to be unique among the kinds this center handles. I still need to check that 521 doesn't collide with the existing ones, because a collision would send one response to the wrong branch.

For the contract, the method returns -1 when the code is null or empty or the delegate is null. It returns -2 when a forecast request is already in flight, and 0 once the request is started. One option was to cancel the pending request and start again. But that would silently drop a callback the first caller is still waiting for. Refusing with a separate code lets the caller tell "bad input" from "busy" and decide for itself. I'll write these return values in the method's doc comment, since callers can't guess them.

The cancel path gets a ylyc block shaped like the uk one. It nulls the delegate first, so a response that is already on its way has no one to reach. Then it cancels, stops the thread and nulls the request, so a later request isn't refused with -2. There's one edge case: a cancel followed by a late callback for 521. That should be harmless, because both branches null-check ylycRequest and ylycDelegate before using them.

Other code has to exist alongside this. That means a CPortfolioFinanceYLYCRequest that parses the response into a FinanceYLYCItem and sets reqResultObj, and the FinanceYLYCItem type in the finance package. The delegate interface, CPortfolioFinanceYLYCDelegate, sits next to the existing delegate interfaces with a completed callback and a failed callback. The page that shows the forecast must implement it and call cancel when it goes away. The parser should probably put a usable result, or null, into reqResultObj. Otherwise the cast could fail.

Tests should cover these points. A null or empty code and a null delegate each return -1. A second call while one is pending returns -2. A completion with hash code 521 hands the delegate the same code it was called with and the parsed item. By the time the delegate runs, ylycRequest is already null, so starting a new request from inside the callback returns 0. Failure forwards the connection and request codes. After a cancel, a late completion does not reach the delegate, and the next request starts normally.